On the 沪深港通 connect screen, the money-flow card formats mf_value and its 5-day, 1-month and year figures with the general amount formatter. The server already sends these values in 亿, so the card shows wrong amounts. The figures should read as plain numbers in 亿, the same way the 沪深 page's money card shows mf_value, and the test should expect that.

Today the funds layout binding passes each mf_value field through StockUtils.formatAmount. That helper probably scales a raw amount and picks its own unit, but these values already arrive in 亿. As a result the card shows a misleading magnitude or unit. The 沪深 page's money card already reads mf_value as 亿 by formatting it with StringUtils.formatDefault and appending "亿". I follow that same reading instead of changing formatAmount, because other callers probably depend on formatAmount's scaling. The binding gets a small helper that returns "--" when the value is null and otherwise returns the formatted number followed by "亿". It takes an Object, so the bean's numeric getters can be passed in directly.

The GZHSGConnectTest then has to build its expected text the same way: formatDefault of the card's mf_value plus "亿". The test keeps waiting until tv_hsg_mf_value matches that text and until the combined chart has data. Once the test no longer uses StockUtils, its import goes away.